The vehicle-type cards in search show only a name. They should also show an icon for each body or powertrain type, because text alone makes the cards hard to scan. The types that have artwork are convertibles, coupes, crossovers, diesel engines, electric cars, hybrids, luxury cars, trucks, sedans, sport utilities, sports cars, minivans and vans, and wagons. Hatchback, plug-in hybrid and unknown have no artwork and should keep showing just their name, with no empty icon area.

Today SnapshotStates is a small bridge of static helpers the Compose-facing Java code calls into, and it ends with executor(), which hands back CameraX's direct executor. Nothing maps a VehicleType to artwork, so a card composable has only the type's name to draw. The drawables already exist in the R class (ic_convertibles, ic_coupes, ic_minivans_and_vans and the others), but nothing links them to the types.

I'll add a static lookup next to the existing helpers that takes a VehicleType and returns a drawable resource id. VehicleType looks like a sealed hierarchy, so from Java the dispatch is a chain of instanceof checks, one per subtype. The result has to be a boxed Integer, not an int. Hatchback, PlugInHybrid and Unknown have no icon, and null is the plainest way to tell the caller to skip the Image and render text only. A sentinel 0 would invite someone to pass it to painterResource. The mapping follows the type names except PickupTruck, which goes to ic_trucks, Van, which goes to ic_minivans_and_vans, and Diesel, ElectricVehicle and Luxury, which go to ic_diesel_engines, ic_electric_cars and ic_luxury_cars, so those five need careful reading.

The card composable still needs a look so that it calls this helper and null-checks the result before drawing an icon. A test should pin down each of the thirteen mapped subtypes to its exact drawable, and should assert null for hatchback, plug-in hybrid and unknown, though a new subtype added later would still silently fall through to null.